Many activities start their background requests with bare integer codes. AiDeswordActivity uses 53, and others use 37, 40, 21, 50, 3, 68, 256 and 153. The same literal has to be repeated in request(), doInBackground and onSuccess, and nothing keeps the copies in sync or stops two features from picking the same number by accident. Each activity should refer to its request code through one shared, named definition, so the codes stay consistent and are easy to read.

In AiDeswordActivity, starting the AI deswording request calls request(53). doInBackground switches on 53 and calls action.openaiAiDesWords(textedtitext), and onSuccess switches on 53 again to dismiss the dialog and handle the result. A comment even warns that the three places must match, which shows how fragile this is. A typo in request() or doInBackground silently produces a null result, and onSuccess ignores that. I am moving the code to a named constant on SealHttpAction, which already owns the action methods, as REQUEST_CODE_setaidesword. A private constant in each activity would fix the repetition but would still hide collisions between features, so a central set of codes is better.

The constant has to be a compile-time static final int, or it cannot be used as a switch case label. Its value should probably stay 53 so behaviour does not change. The same substitution applies to the other activities (login, feedback, OCR, translation, rewrite, break-up, hotspots, movies), and each one needs the import. A test should confirm that the AI deswording request still reaches openaiAiDesWords and that onSuccess dismisses the dialog.